Several kill effects look up a block from the block registry by id and then cast the result to the block type before reading its default state. The cast is redundant and clutters these lookups. Clean them up so the block-dust particle setup reads simply, with the same behaviour.

In the statue effect, the stone and gravel dust each come from `class_7923.field_41175.method_10223(new class_2960(...))`. The result is cast to `class_2248`, stored, and then `method_9564()` is called on it to build a `class_2388` particle with `class_2398.field_11217`. The registry lookup probably already returns `class_2248`, since it is a typed block registry. If so, the cast does nothing but make the code noisier. I keep the local variables `stoneBlock` and `gravelBlock` typed as `class_2248` and drop only the cast. The block ids, the particle type and the call order all stay as they are.

The same pattern shows up in the anvil rain, piston squish, nature's embrace and minecart rush effects. In the ones that chain `method_9564()` directly, the `class_2248` import becomes unused and can go. This file still names the type for its locals, so it keeps the import. No behaviour changes, so a clean compile is the main check. It is also worth a quick run of each effect to confirm the dust particles still appear.